Sign-up currently goes straight from the user details form to the payment step, so a new customer has no chance to register a vehicle or pick a product for it during sign-up. We want an optional vehicle step between the details and payment: enter a plate number and optionally choose a product for it, or skip entirely. After that step, the user continues to the payment screen of the configured provider.

Right now the done button in SignupFlowActivity checks that the three agreements are ticked and that the view model is valid. If so, it calls startPaymentStep, which opens SwedbankSignupAddPaymentInstrumentActivity when configuration.paymentProvider is Swedbank and SignupAddCreditCardActivity otherwise. SignupAddVehicleActivity already exists, but it is an empty BaseActivity with a no-op createView. I'm replacing the payment launch with a launch of the vehicle activity. The choice between payment providers moves into that activity, because payment now comes after the vehicle decision. That also means this file no longer needs PaymentProvider, the Swedbank import or startPaymentStep, and I update the class comment to describe the new order.

I could have kept startPaymentStep here and passed it along, but a later activity cannot call a private helper in an earlier one, so it belongs where the step ends. The vehicle activity has to run without a session, inject SignupService (so it needs its own inject entry in CommonComponent), and reuse ManageVehicleFragment and PurchaseProductFragment. It has three edge cases: skip clears the plate number, skipping the product keeps the vehicle without one, and noSubscriptions bypasses product choice. Tests need to cover the flow reaching the vehicle step and then the card step after skipping, with the card still optional. They also need to check that a chosen plan stores the plate number, product and site, and makes the card mandatory, while a vehicle without a product requires no purchase.